SeparatorArrowView reads its custom XML attributes by hard-coded positional indices (0, 1, 2). If the attribute order in the styleable declaration ever changes, the view silently reads the wrong values. It should read each attribute by name so it keeps working whatever the order.

Right now initStroked obtains the SeparatorArrowView styled attributes and pulls values with literal indices. A comment maps them: 0 is fill color, 1 is stroke width, 2 is stroked. That comment is the only thing tying those numbers to the attributes. Index constants are generated from the styleable declaration, so any reordering or insertion there breaks the mapping without a compile error. The fix is to use the generated constants R.styleable.SeparatorArrowView_arrowStroked, _arrowStrokeWidth and _arrowFillColor. The comment then has no purpose and goes away. While I'm here I'll write the red default as Color.RED instead of 0xffff0000. It is the same value but easier to read. This fits the cleanup elsewhere, where literals become named constants such as Build.VERSION_CODES.LOLLIPOP and ExifInterface.ORIENTATION_NORMAL.

Behaviour should not change. The defaults stay false, 2 and red. I am keeping the note that getDimension's default of 2 is in pixels, not dp, and I am not altering that default. I still need to check that the attrs declaration really uses those three attribute names. A test should inflate the view from XML with the three attributes set and confirm stroked, strokeWidth and fillColor match. It should also check that leaving them out gives the defaults.